When a GPS fix arrives after the user has already punched out, saving that fix wipes the day's punch-out time from the attendance record. A late location fix should be recorded without losing the punch-out, so the day's attendance stays complete and correct.

In AttendanceFragment, the location callback appends the fix to the in-memory record's location data. It then rebuilds the stored item from only item_id, punch_in_time and the location list, and saves it. If the user punched in, granted the location permission and punched out before the first fix came in, that rebuilt item carries no punch_out_time. The save therefore drops the punch-out that was already stored. I am also rewording the comment above this code so it no longer claims the item is rebuilt from those three fields only.

The smallest fix is to also put attendance.getPunchOutTime() into the rebuilt JSON. That keeps the existing way the callback saves a record and changes nothing else. I still need to check whether the attendance object in the callback actually holds the punch-out made in the meantime, or a stale copy. The test should punch in, allow the permission, punch out, and confirm the punch-out time is set. It should then simulate a fix and assert there is one location entry and the punch-out time is still not null.